The seller cart row in the cart screen is written against function and unit types with unclear names (`r_2`, `l_2`, `a_2`, `ha.z`) and compares remembered slots to `Composer.Companion_2`. That makes the class hard to read. It also keeps it apart from the standard Kotlin function interfaces that the lazy list and the cart group renderer work with.

I want this item to use the standard Kotlin function types and `Unit` throughout, and the normal `Composer.Companion` sentinel. Its behaviour must stay the same: callbacks are still remembered and reused across recomposition, and the group is still rendered for each seller.

`SellerCartItem` is the four-argument lambda that a lazy list calls for each seller's cart. It takes the scope, index, composer and flags. Its generic `invoke` unboxes the index and flags from `Number` and returns `z.a`. Inside, it remembers five callbacks: increment, decrement and remove, each a `CartItemAction` with case 0, 1 or 2; checkout, a `DashboardLambda` with case 19; and clear, a `MultiCaseCallback` with case 11. Each one is rebuilt when `changedInstance` reports a new view model or cart, or when the slot holds the empty sentinel. The clear callback also rebuilds when `changed(callback0)` reports that `clearAction` differs by equality. All of this is typed against `r_2`, `l_2` and `a_2`, and compared against `Composer.Companion_2.getEmpty()`. What those names mean is unclear from the file. That is the real problem: nothing tells a reader, or the compiler, that they are the ordinary zero-, one- and four-argument Kotlin functions.

The fix is to swap them for what they stand for. `r_2` becomes `Function4`, `l_2` becomes `Function1`, `a_2` becomes `Function0`, and `z.a` becomes `Unit.INSTANCE`. The sentinel becomes `Composer.Companion.getEmpty()`. The imports change to match, and `clearAction` becomes a `Function0` both as a field and as a constructor parameter.

I could leave the aliases and add comments, or add adapter wrappers around the standard interfaces. Comments fix nothing for interop, and wrappers would put new instances into remembered slots. Those instances could trip `changedInstance` or `changed` and defeat the caching the comments describe. A direct type swap keeps the remembered objects exactly as they are.

The control flow has to stay untouched. The slots are read in order, so the five `rememberedValue` calls must keep their sequence and their conditions. That includes the extra `changed(callback0)` check on the clear slot. I also keep `startReplaceGroup`/`endReplaceGroup` and the trace start/end pairing. The generic entry point still has to unbox `Number` for the index and flags and still return a unit value; only the unit value's type changes. The casts on the remembered objects now go to `Function1` and `Function0`. That only works if `CartItemAction`, `DashboardLambda` and `MultiCaseCallback` really implement those interfaces, which I still need to check. A mismatch would surface as a `ClassCastException` at composition time, not at compile time, because the slots are typed `Object`.

Other code has to follow. `CartScreenKt.renderSellerCartGroup` must accept `Function1` for the three item callbacks and `Function0` for checkout and clear. Whoever builds `SellerCartItem` must pass a `Function0` as `clearAction`. The callback classes listed above must declare the standard interfaces. Other lazy-item renderers built the same way, such as the review row, post cards and category chips, probably need the same treatment so the app stops mixing the two type families. I will check each call site rather than assume.

A test should compose a seller cart list, recompose with the same view model and cart, and confirm that all five callbacks are the same instances. It should then swap the cart and confirm that they are rebuilt. Changing only `clearAction` to an unequal value should rebuild just the clear callback. Calling the generic `invoke` directly with boxed `Integer` arguments should return `Unit.INSTANCE`. Finally, increment, decrement, remove, checkout and clear should each still reach the view model through the right case.